These generated map value classes, such as $value$NewArray and its siblings, cast the results of super.get, super.putValue and super.remove to V. The casts are redundant and produce compiler warnings that bury real ones. They should be gone, with behaviour unchanged.

In $value$NewArray, the overrides of get, putValue and remove end by delegating to MapValueImpl's get, putValue and remove. Each of those delegations wraps the result in a (V) cast. The cast probably adds nothing, because the superclass is parameterized as MapValueImpl<K, V> and its methods should already return V. If so, the cast compiles to nothing and only creates warning noise. I'll confirm the superclass signatures return V before dropping the casts. The (V) casts on the declared fields, such as typeValue, have to stay, because those fields aren't typed as V.

The same cleanup applies across the sibling classes: Name, NewError, Move, BPlatformType, BRecordField, BObjectType and BTableType. Decimal, ConstantLoad and ConstPool also have a redundant (K) cast on key and a (MapValue) cast on self. The (K) keyStr cast in putValue stays where keyStr isn't already typed K. Nothing new needs testing. A clean compile plus the existing map get/put/remove tests is enough.